The calling manager wires several of its public methods to the wrong engine operations. Rejecting a call flips the camera instead of closing the call. Answering a call tears down the video views instead of accepting it. `isTalking` reports the speaker state, and an incoming push signal triggers a login call with the payload rather than being handled as a call signal. Calls can't reliably be answered or rejected until each method does what its name says. The calling screen also needs its own way to switch the camera, query the speaker, and detach video renderers.

Right now `rejectCall` calls `callEngine.switchCamera`, `answerCall` calls `callEngine.removeVideoView`, and `isTalking` returns `callEngine.isSpeakerEnabled()`. The signal handler passes the push payload to `callEngine.login`. The calling activity has been compensating by using these mismatched names. It calls `rejectCall` to flip the camera, `isRinging` to read the speaker state, and `acceptCall` on teardown. So the names and the behaviour have drifted apart on both sides, and fixing only one side would break the other.

I'll point each manager method at its matching engine call. `rejectCall` becomes `closeCall`. `answerCall` becomes `acceptCall(callId, false)`; I assume the second argument is the video flag, which still needs a check. `isTalking` uses the controller's new `isTalking`, which checks whether the current call has talked. The signal path goes to `handleCallSignal`, which logs the signal and logs in with the stored account. I'd rather split the camera, speaker and renderer operations into their own manager methods (`switchCamera`, `isSpeakerEnabled`, `removeVideoRenderers`) than keep overloading existing names. Each needs `checkInitialized`, except the query, which returns false when `callEngine` is null. The activity then has to move to these names: the camera toggle, the two `mSpeakerEnable` reads, and teardown. `isRinging` stays tied to the native call being active. Tests should check that reject closes the call, answer accepts it, `isTalking` follows the call state rather than the speaker, and teardown only removes the views.